The key generator screen subscribes to changes on the whole Firebase database and never unsubscribes. After the screen closes, every change under the root keeps reaching a dead activity. Read errors also vanish without any message. The screen should stop listening once it is destroyed, and it should tell the user when the read is cancelled or fails.

Right now GeradorChaves calls addValueEventListener on the root Firebase reference and throws away the returned listener. That listener runs once at startup and again on every change anywhere under the root, rebuilding listVend and the vendor spinner each time. Because the listener is never removed, it keeps firing after the activity is gone and holds a reference to the activity. onCancelled is empty, so a permission or network error leaves the spinner empty with no explanation. I want to keep the returned listener in a field and remove it in onDestroy. Removing it in onStop would not work, because onCreate is the only place it is added, so it would not come back when the screen returns. removeEventListener goes through a new Firebase reference on the same root URL; whether that unregisters correctly depends on how this Firebase client matches listeners, so I should check that. onCancelled should show the error message through Comando.msg.

Gerente gets the same treatment with a null check around removal. I will also update the code comment so it says the listener is removed at destroy. In the test, the activity should be built through an ActivityController and destroyed after each case, so listeners do not pile up across tests against the shared test server. A good test would destroy the screen, write a new vendor, and confirm that no further callback reaches the destroyed activity.